Several Robolectric test classes that start the Home screen carry their own copies of the same setup code. Each one resets the Settings2, AppManager and AppUnlockManager singletons, installs a launchable app through the shadow package manager, starts Home and waits for the loading view to go, idles the main looper, and finds an app's desktop icon. The copies can drift apart, and each new test class has to paste them again. The Home edit tests should use one shared version of this behaviour, and they should still test exactly what they test today.

HomeEditTest has a private copy of everything it needs to bring Home up. setUp clears Settings2.instance and the static "instance" fields of AppManager and AppUnlockManager, because each test gets a new Application. addApp registers pkg.Main with a MAIN/LAUNCHER intent filter on the shadow package manager. startHome builds Home with Robolectric and then runs a loop: up to 3000 passes of idling the main looper for two seconds and sleeping 10 ms, stopping once llLoading is GONE. It then asserts GONE and idles once more. viewOf walks every CellContainer page of the desktop and returns the cell whose tag is an APP Item with the matching package name.

HomeTest and SearchAndLibraryTest hold near-identical copies of the same code. HomeTest also has its own await loop that waits for an icon to come or go. That repetition is the problem. A fix to the wait, for example a change to its bound, would have to be made in every class.

I am putting these helpers in a final class, HomeTestSupport, in the activity test package. It holds static resetStores, addApp, startHome, idle, await and viewOf. I make await take a BooleanSupplier instead of a package name and a flag. That way the Home startup wait, HomeTest's icon checks and any other condition can all use the same 3000-pass loop. startHome then simply asserts await on llLoading being GONE and idles once more. This keeps the old check, though a failure now reports through assertTrue and no longer through assertEquals.

addApp can no longer use the test's own app field. It has to get the package manager from RuntimeEnvironment.getApplication(). That should be the same Application the tests see, but it is worth a glance.

In HomeEditTest the changes are these. setUp calls resetStores. addApp and idle become static imports. startHome keeps its shape and assigns the controller from HomeTestSupport.startHome(), and restart keeps calling it. viewOf delegates to HomeTestSupport.viewOf(home, pkg). viewOfItem stays local because it is specific to editing. The imports that are no longer needed go: IntentFilter, Looper, ReflectionHelpers, Duration, AppManager and Settings2. AppUnlockManager stays imported, because the tests still use it directly. SystemClock and Robolectric may still be used elsewhere in the class, so I only drop imports that become unused.

HomeTest and SearchAndLibraryTest get the same treatment. HomeTest's package broadcast test becomes await with a lambda on viewOf. Any other test classes that start Home should be checked for the same copies.

No behaviour under test changes, so no new test is needed. The check is that every existing Home test still passes with the shared helpers. That covers the startup wait, the restart path in HomeEditTest, and the package added and removed waits in HomeTest. Those confirm that the supplier-based await and the RuntimeEnvironment package manager behave as the private copies did.